When an article's event has a place, the article page should show the building, the room, the map shortcut and a small map with one marker on that spot. Today the map can come up with no marker. This happens in particular after the user opens another screen over the article, such as search, and comes back. The page should look the same whether it is first opened or returned to. The news screen test should also cover this: opening the "University open days" article, then going to search and back.

Right now MapFragment calls onViewReady directly from onViewCreated. It also clears onViewReady to a no-op in onDestroyView. The comment on that override explains why: a screen whose view is remade places a new map, and the old fragment, still in its fragment manager until then, should bind nothing. The trouble is the return path. When I open search over the article and press back, the article's view is recreated. The fragment that gets its view again probably still carries the cleared callback, so nothing binds the markers. The other problem is timing. onViewCreated runs before the MapView has any size, and osmdroid can't fit markers into a zero-sized view, so binding that early is unreliable even on first open.

I want onViewReady to fire only once the map view has been laid out, and doOnLayout in onViewCreated gives exactly that. That also matches the fragment's own description: the callback runs each time its view is made and has its size. I could keep the onDestroyView reset and re-assign the callback somewhere, but that depends on whoever owns the fragment noticing the recreation. I'd rather drop the reset altogether.

Dropping the reset reopens the case it was written for: an old fragment whose view is gone still gets asked to bind. So OsmMapController needs its own guard. Both setMarkers and showProgrammes should return early unless the map fragment's view exists and has a width greater than zero. A destroyed view gives null, which counts as zero, so the old fragment binds nothing. A view that isn't laid out yet also binds nothing. In that case the doOnLayout callback does the binding later, so no markers are lost, as long as the caller's onViewReady re-sends them. I still need to check that the callers' onViewReady really does that.

One edge case: if setMarkers is skipped, the controller's stored markers map stays as it was. showProgrammes is skipped under the same condition, so it never reads stale ids while unsized. After layout, onViewReady is what sets things right.

The test should extend the news screen flow. After the existing physics seminar checks, it goes back, taps row 0 and waits for "University open days" to be shown. It then checks that buildingText reads "Main Building" and roomText reads "Aula", and that mapButton and map are both shown. The map container should hold a single MapView, and once its overlays fill in, it should hold exactly one Marker at GeoPoint(52.2403, 21.0185). The same checks run again after tapping searchItem and pressing back, which pins down the recreation path. The article lookup helper needs a title parameter, defaulting to "Physics seminar" so the earlier assertions stay the same.